Several activities and adapters still cast every findViewById result to its view type, for example (Toolbar) and (RecyclerView) in SchemesList. Since findViewById is now generic, these casts are redundant noise and set off lint warnings. They should go, with behaviour unchanged.

In SchemesList.onCreate the toolbar and the RecyclerView are looked up with explicit casts, (Toolbar) findViewById(R.id.toolbarlist) and (RecyclerView) findViewById(R.id.rvList). The same pattern appears in MainActivity, WebActivity, OnlineForm, Register and the view holders in Grid and MylistAdapter. Because findViewById is declared as a generic <T extends View> method in the current SDK, the target type is inferred from the assignment, so each cast adds nothing. I'll drop the casts where the result is assigned to a typed local or field. I'll keep the inline ((TextView) findViewById(...)).setText(...) calls in Register, because there is no assignment target to infer the type from.

Nothing at runtime changes. A wrong view type would still throw ClassCastException, just at the assignment instead of at an explicit cast. The call order, setSupportActionBar before getSupportActionBar and the layout manager before the adapter, stays as it is. No new test is needed. Compiling cleanly against the current compile SDK and a quick launch of each screen are enough.